The codebase has many explicit casts that add nothing, such as casting a String to CharSequence before calling contains, or casting the result of a generic getter to the type it already returns. They make the code noisy and trigger redundant-cast warnings. I want them cleaned up across the project, and behaviour must stay exactly as it is.

In WatchlistTreeAdapter the search filter casts cs2 to CharSequence before passing it to String.contains. contains already takes a CharSequence, so if cs2 is a String or another CharSequence the cast does nothing, though I should confirm cs2's declared type. In the same way, top is an InMemoryTreeNode<String>, so getParentId() probably returns String already, and the (String) cast on topKey is redundant. These casts probably date from a time when the tree node types were raw. Now that the generics are in place, the compiler gives the same types without the casts.

The same pattern appears in other files. Summaries and links maps return String from get. Adapters return typed items. Lists come from getChildIdList and getChildren. Arguments are cast to the parameter types StaticLayout and DateFormat.format already accept. The one thing to check for each cast is that the declared type really matches, so that dropping it neither breaks compilation nor changes which overload is chosen. Passing a String literal to DateFormat.format is one such overload case. No behaviour changes, so a clean compile with fewer warnings is what confirms the work. Existing filter tests should still pass.